The study-time header shows the wrong figures in its three fields. The total field shows the last session's minutes, the last field shows today's, and the today field shows the total. Each field should show its own value, or users misread their study progress.

In getLearnTime, each of the three text views gets a formatted duration when lastConverter is true, and "--" otherwise. The getters are wired to the wrong views. tvTotalTime reads getLastMinutes, tvLastTime reads getTodayMinutes, and tvTodayTime reads getTotalMinutes. So the values are rotated one step, and none of the fields is correct. The fix is to pair each view with the getter whose name matches it: total with getTotalMinutes, last with getLastMinutes, today with getTodayMinutes. The view names are probably the reliable reference here, since they are presumably tied to labels in the layout, and the getter names on LearnTimeInfo are unambiguous.

The "--" branch for a false lastConverter is unaffected and stays as it is. The method name getLearnTime and the formatDuration call stay untouched. A test should give distinct minute values for last, today and total, call getLearnTime with true, and check that each view shows its own formatted value. It should also check that all three views show "--" when lastConverter is false.